The DAOs convert between BigDecimal and stored text through several differently named helpers: decimalToString, stringToDecimal, str2Decimal, bigDecimalToString and a ResourceUtil parser. Callers can't tell which to use or whether they behave alike. Each direction of the conversion should have one clear, consistently named helper.

Right now CateDao writes estimateStock with DecimalUtil.decimalToString and reads it back in queryCatesOrdered with DecimalUtil.stringToDecimal on column 11. It reads only when getColumnIndex("estimateStock") is greater than 0, and otherwise estimateStock stays null. Other tables use str2Decimal, bigDecimalToString or ResourceUtil.toBigDecimal for the same job. I am settling on DecimalUtil.toText for writing and DecimalUtil.toBigDecimal for reading across the DAOs. Keeping all the old names as aliases would leave the confusion in place.

In CateDao this is a pure rename. The column guard, the column-11 read and the plain insert that trips the UNIQUE constraint on productUid all stay as they are. What still needs a look is whether the old helpers treated null input or empty strings the same way, and probably whether they formatted trailing zeros the same. A round-trip test should pin this down: a value, zero and null each written with toText must come back as the same BigDecimal through toBigDecimal. Text already stored by the old helper should also still parse.